The wheel listener fields in the weight picker dialog have misleading names. The field that holds the change listener is called scrollListener, so it is easy to misread which callback fires when. Give it a name that matches its role, consistent with the height picker dialog.

In WeightPickerDialog the field of type CityWheelView.WheelChangedListener is named scrollListener, even though it holds a WeightWheelChangeListener and is registered through addChangingListener. The WheelScrollListener sits in stopListener and goes to addScrollingListener. The wiring is correct, but the name points the wrong way. HeightPickerDialog is being cleaned up the same way: there both names were crossed and needed a comment to explain them. The dialogs should share one scheme, changeListener for changing and stopListener for scrolling.

I am renaming only. I leave the types and registrations alone, and I keep the declaration order too. The existing comment says the fields are field initialisers, so they are already set when the constructor body registers them. Because the field is package-visible, I need to search for any other reference to scrollListener on this dialog and update it. No behaviour changes. A test only needs to confirm that moving the wheel still updates the selected weight and that stopping still recolours the items.